MainActivity no longer compiles against the current shared common library. The Base64 helper it imports has been renamed, and the response callback interface it implements now names its success method differently. MainActivity, like the other screens and views that use these APIs, needs to follow the library so the app builds again. Behaviour should stay the same.

MainActivity implements ResponseCallback and overrides onSuccess(Object response) with an empty body. It also uses Base64Utils.encode to turn a synchronously loaded bitmap's bytes into picture data for each image in an article before upload. The common library has changed. Its Base64 utility is now Base64Codec, and the callback's success method is now onResult. So the import, the encode call and the @Override no longer line up, and @Override on onSuccess would be a compile error. I'll switch the import and the call to Base64Codec.encode and rename the override to onResult, keeping the empty body.

I'm not adding a shim that keeps the old names alive. The other implementers are being renamed to onResult in step, so a single consistent name is cleaner. I'm assuming Base64Codec.encode takes the same byte array and returns the same string format. That still needs a check, because the server decodes this data. A build check plus one upload of an article with images would cover it.